The ad-loading listeners reach into MixedAdLoader through oddly named static bridge helpers (an accessor for the loaded-ads list and a wrapper that forwards to insertAds). The listeners should use the loader's own state and insert step directly, so the code reads plainly and is easier to maintain.

Today, when a native ad arrives, AdLoadedListener adds it to the loaded-ads list through MixedAdLoader.access$getLoadedAds$p(MixedAdLoader.INSTANCE). Once the AdLoader is no longer loading, it calls MixedAdLoader.insertAdsFromInstance, which only forwards to the private insertAds on the instance. These helpers exist only because the list and insertAds are private. The failure listener uses the same two helpers. I'm making the list getter package-private and static, and insertAds package-private, so both listeners call MixedAdLoader.getLoadedAds() and MixedAdLoader.INSTANCE.insertAds(...) directly. Then the forwarding wrapper can go. This works only because the listeners share the package with MixedAdLoader, so package-private access is enough and nothing has to become public.

The behaviour should stay the same. Ads are still collected one by one, and insertion still waits until isLoading() is false. The failure path gets matching edits, and its retry condition keeps its meaning while the literal 1 is named as ERROR_CODE_INVALID_REQUEST. Any other callers of the removed helpers still need a look. A test should check that a loaded ad lands in the shared list and that insertAds runs only after loading has finished.